In IncludedPanelBinding, HeaderBinding is written out as the fully qualified name app.client.main.ui.databinding.HeaderBinding in three places. The long names make the constructor and the field-change handling harder to read than the rest of the class. I'd like these references to use the short HeaderBinding name so the class reads consistently. Behavior must not change, including the binding slot indexes and how the included header's changes are handled.

Right now IncludedPanelBinding names app.client.main.ui.databinding.HeaderBinding in full in three places. The first is the cast of bindings[1] in the super call. The second is the cast in onFieldChange when localFieldId is 0. The third is the parameter type of onIncludeFieldChange. Other types in the same class, such as the ImageView, PinEntryView, TextView and BackActionView casts, also stay fully qualified. So the issue is readability, not a bug. I'll shorten only the HeaderBinding references. That means the short name has to resolve to the same type, either through an import of that package or because this class already sits in it. I still need to check which is true, and also confirm that no other HeaderBinding is visible here that would make the short name ambiguous or point somewhere else.

The cast indexes, the field count of 1, and the STATE_NONE check in onIncludeFieldChange all stay exactly as they are. The class should compile to the same behavior as before. There's no new logic to test. A compile check plus the existing binding tests are enough, as long as they show the header is still registered through setContainedBinding and that a STATE_NONE change on field 0 still returns true.